The in-app messaging dialog's binding class is out of step with the rest of the app. It reads the dialog parameter's fields directly rather than through their getters. It hands the image to the old Fresco "gone" adapter instead of the shared image-loading helper. It also cannot receive its data through the generic variable-setting path. The dialog should bind its primary text, second text, image URL, title and message the same way the other messaging dialogs do.

Right now the binding reads `primaryText`, `secondText`, `imageUrl`, `title` and `message` off `InAppMessagingDialogFragment.InAppMessagingParam` as plain fields. It also calls `FrescoBindingAdapter.setGone` on the image. There is no `setVariable` override here, so the generic variable setter cannot route the param to `setData`. The sibling bindings (custom, modal, image and top-banner messaging) are being moved to getter access and to `DraweeViewKt.loadImage`. The modal binding is already on the `DraweeViewKt` helper, just under the old `setImageUrl` name. The param type is probably now exposing properties through getters, so field access would stop compiling or reach the wrong thing. I'll switch all five reads to `getPrimaryText()`, `getSecondText()`, `getImageUrl()`, `getTitle()` and `getMessage()`, and load the image through `DraweeViewKt.loadImage`.

Visibility behaviour stays as it is. Only null hides a view, and `image.setVisibility` still runs after the adapter call, so whatever the loader does to visibility is overridden. I'll add `setVariable` that accepts id 45 and casts to `InAppMessagingParam`, returning false otherwise. That id matches the other bindings, though I still need to check the generated BR constant. A test should cover a few things: a null URL hides the image, an empty text keeps its view visible, and `setVariable` with another id returns false without touching data.